Coroutine and callback classes across the codebase refer to the Kotlin unit value through an opaque alias, j4.x_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. The code should use the standard Kotlin unit value everywhere, with no change in behaviour.

SearchCoroutine passes x_2.a into invokeSuspend from invoke and hands the same value back from invokeSuspend on both branches. One branch is taken when text is null or h.v(str) holds. The other sets buscando, runs onStart, updates codigo, calls reload(true) and then onFinish. Every other coroutine and lambda class in this set (LoadIfEmptyCoroutine, RefreshCoroutine, ClearAction, the label HTML builders, KotlinNamesTest and more) uses the same alias. The alias is probably just the Kotlin Unit singleton under an unclear name, and I am relying on that being true. If it is a different object, some caller that checks for identity with Unit.INSTANCE could start acting differently, so I still need to check what x_2 actually is.

The change is a name swap only. In SearchCoroutine I replace the j4.x_2 import with kotlin.Unit and use Unit.INSTANCE. Other files that write the fully qualified j4.x_2.a get kotlin.Unit.INSTANCE instead. The control flow stays exactly as it is, including the order of onStart, reload(true) and onFinish. KotlinNamesTest already checks what the resumed block records, so it should confirm that the returned value is still the real Unit instance. Once no references remain, I should check whether x_2 can be deleted.